Tapping "update" on the new-version dialog only opens the package link in a browser, and the update service's download step does nothing. Users leave the app, and on a forced update the screen closes with nothing fetched. The app should download the update package itself, in the background, into its own downloads folder under the file name from the link. A half-finished download must never look like a complete package.

Right now `startDownLoad(String url)` in `UpdateService` has an empty body. The service can be bound and has an `OnDownloadListener`, but nothing is ever fetched. The update dialog works around this by firing an `ACTION_VIEW` intent at the URL. I am moving that dialog over to starting and binding the service and calling `prepareDownload`. The fragment also binds when `PackageUtils.SHOULDUPDATEVERSION` is set. That routing only helps once this method does real work. I still need to check that `prepareDownload` really reaches `startDownLoad` through the listener.

I'll use OkHttp's `enqueue` so the network work runs on OkHttp's own thread and not on the service's main thread. That way I don't need to add an executor. The target directory is `FileUtil.getAppPrivateExternalDir(this, Environment.DIRECTORY_DOWNLOADS)`, and the name is `Uri.parse(url).getLastPathSegment()`. A URL with no path segment would break this, so that needs a look.

The body is streamed with `Okio` into a sibling file ending in `.part`. It is renamed to the final name only after `writeAll` finishes. If the server answers with a non-success status, I log the code and skip both the rename and the final file. Network failures are logged. The service calls `stopSelf()` after a completed download, because the activity now starts it explicitly so it outlives the screen.

A test should check three things. After a successful response, the final file exists with the expected bytes and no `.part` file remains. After an error status, no final-named file is created. The file name comes from the URL's last path segment.